The test report screen, where the user lands after submitting an answer sheet, does not work. Its top bar title, back button and grid spacing are set up through calls with unclear names that probably do not match the UI and event-bus libraries the project uses. The "redo" and "continue" buttons do nothing when tapped. The screen should show the title "做题报告" and close when back is pressed. "Redo" should clear the answers and "continue" should reload the questions in the test screen, closing the report either way.

Right now initView calls topBar.t and topBar.m on the QMUITopBarLayout, and sizes the grid spacing with e_2.a. btnClick sends its events through EventBus.getDefault().k. These names are unclear, and they probably do not line up with the public APIs of QMUI and greenrobot EventBus, so the screen likely does not build against those libraries. The bigger fault is btnClick's @OnClick annotation, which lists no view ids. With no ids, the binder has nothing to attach btnClick to, so neither retryBtn nor continueBtn ever reaches it. That is why the buttons are dead.

I'll switch to the libraries' documented calls. The title uses setTitle, the back button uses addLeftBackImageButton, and events go out with post. For the spacing I'll use QMUIDisplayHelper.dp2px(this, 30) so the 30 is still read as dp. I could wire the two buttons with plain click listeners in initView, but I'll keep the annotation and give it R.id.retryBtn and R.id.continueBtn. The answer-card screen binds its submit button the same way, and btnClick already branches on view.getId(). Its else branch treats any id other than retryBtn as "continue". That is fine because only these two ids will be bound.

The same cleanup has to happen in the other activities that use the top bar, EventBus, the RxJava observer and the adapter click listener. That covers the answer-card, test and video-list screens, so the whole app resolves against one set of APIs. A test should check four things. Tapping retryBtn posts RetryEvent and finishes the activity. Tapping continueBtn posts ContinueEvent and finishes. The back button finishes. The title reads "做题报告".